The song media sheet's composable bodies get their icons, strings and vector paths through helpers whose names have nothing to do with the job: a close icon from an SQLite holder, string lookups from a math helper, a path builder from an HTTP-headers class, and icon caches kept on coil's Dimension class. This makes the sheet hard to read and ties UI code to unrelated classes. The sheet should use the ordinary Compose icon, string-resource and path-building APIs, and its icons should look and cache exactly as they do now.

Each branch of SongMediaSheetLambda0 picks a body by classId. The close, check and backspace icons come from getters on SQLite, MathKt and RangesKt. Every label goes through MathKt.stringResource(composer, id). The search icon's path is assembled with Headers.Builder(1) and handed to addPath through namesAndValues. The search and drop-down vectors are cached in static fields on coil.size.Dimension. The names of these helpers are unclear and say nothing about what they return. Someone reading branch 1 cannot tell that SQLite.getClose() gives back the filled close icon without opening it.

The fix is to call the real APIs directly. For icons that means Icons.Filled.Close, Icons.Filled.Check and Icons.AutoMirrored.Filled.Backspace. The backspace one is probably what RangesKt.getBackspace() already returned, since the test dump names the image AutoMirrored.Filled.Backspace. For strings it means stringResource from androidx.compose.ui.res. For the search path it means PathBuilder and its nodes list. The argument order of stringResource differs: the resource id comes first, then the composer, then a changed value of 0. I have to reorder every call rather than just swap the receiver, or the id and composer get mixed up. The label calls in branches 2, 4 and the book-selector title and description all take the same shape.

The caches need a home that belongs to this sheet. I could move them to another shared object, but the code suggests no natural owner. Two internal top-level nullable ImageVector vars in this file keep them next to the only code that fills them, and the test in the same module can still reach them. The build-once logic stays as it is. The field is read, the vector is built only when it is null, and it is stored only after build() returns, so a half-built vector is never cached. Branch 6 keeps its own field, separate from search.

There are some edge cases. The search path must keep its shape exactly. Swapping Headers.Builder for PathBuilder only changes which object collects the moveTo, lineTo and close calls. The nodes passed to addPath have to be the full list, including both close commands. The drop-down icon already builds a plain PathNode list, so only its cache field moves. The skip branches with skipToGroupEnd and the flag checks stay untouched.

Other files lean on the same helpers. The version details sheet and the sync log screen call MathKt.stringResource, and the version sheet also calls CloseableKt.painterResource. They should move to StringResources_androidKt and PainterResources_androidKt in the same pass, so the standin imports can be dropped there too. Once the fields leave Dimension, anything else that reads Dimension._search or _arrowDropDown needs a look. SongSheetPartsTest does, and it should read the new top-level fields instead.

The test should pin down three things. After rendering, the dump still shows the same icon images, including the auto-mirrored backspace. The cached search vector's first path holds exactly two Close nodes, which proves the full node list reached addPath. Running branches 3 and 6 again leaves both cached vectors as the very same instances, checked with assertSame, which proves the build-once cache still holds.